Combo box controls currently go through the same value validation as ordinary edit fields. Selecting an entry in a combo can therefore be rejected or reformatted as if the user had typed it in by hand. A combo's selected value should be taken as is, the way radio buttons, checkboxes and tabs already are.

In FieldValidator, the validation branch is skipped for three control types: CTRL_TYPE_RADIO, CTRL_TYPE_CHECKBOX and CTRL_TYPE_TAB. Per the existing comment, for those the current value is simply prepared. It is also skipped when the control is in design mode. Every other control falls into the branch, and CTRL_TYPE_COMBO is one of them. That branch does edit-field work: it checks whether the field is blank or holds a blank date for non-alpha, non-unicode, non-blob types, and then prepares a validated value for the dataField. A combo's value comes from a fixed list of choices, so running that text-entry validation on it is wrong and can reject or alter a legitimate selection.

The smallest fix is to add CTRL_TYPE_COMBO to the exclusion condition, so combos get the same treatment as radio, checkbox and tab. I'd rather do that than special-case combos somewhere inside the branch. A combo should probably also go wherever the other excluded controls go when the current value is prepared, and that code still needs a look. A test should pin two things. First, a numeric or date combo with a blank or list-derived value skips the blank and validation handling. Second, ordinary edit controls are still validated exactly as before.